The video-record test in WebMediaTest fails even when the upload works. It checks the page script for the plain address "/uploads/clip.mp4", but the script carries the address escaped. The test also prints a leftover debug line. The test should pass on a correct upload and produce no debug output.

After the capture result comes back with a content URI, the test waits until the last script contains "videoRecord". It then checks that the request log holds the POST to /file/file/0160010003 with suffix=mp4 and clip.mp4. Finally it checks that the script contains "/uploads/clip.mp4". That last check fails because the address reaches the page JSON-quoted inside a JS string, so each "/" shows up as "\/" and the plain substring is never there. The System.out.println "DBG" line was only there to look at this and has to go.

I could match the escaped form exactly, but that ties the test to one serializer's choice about escaping slashes. Stripping backslashes from the script before the contains check accepts both forms and still proves the uploaded address reaches the page. I'll add a short comment explaining why the backslashes are stripped. The request-log assertions stay as they are.